The lock-code encryptor hashes the user's lock code through helpers whose names are unclear and whose settings are implicit. The hash version, character set, long-code handling and work factor all come from inside those objects. I want the code hashed with the bcrypt library directly, with each setting stated where it is used: version 2a, UTF-8, cost 12, and a fresh 16-byte salt on every call. The stored hashes must stay consistent with what the lock-code verifier checks. The plain code bytes must still be wiped afterwards.

Right now `r` builds a hasher from `N0.e_2.g`, a `SecureRandom` and an `N0.i_2` strategy sized by `version.d`. It turns the code's chars into bytes using the hasher's own charset field. It draws a 16-byte salt from the hasher's random and calls `hasher.a(salt, bytes)`. A finally block wipes the password bytes, and the result is decoded with that same charset. None of the hash settings can be read at the call site. The work factor never appears, and the charset is whatever `hasher.a` holds. That makes it hard to confirm the output matches what the verifier expects.

I'll replace the helpers with the named calls from the bcrypt and bytes libraries. I keep the method's shape: the explicit salt, the try/finally wipe, and returning the decoded hash. I could switch to a one-call hash-to-string, but that would drop the explicit byte buffer the finally block wipes. Instead I pass `BCrypt.Version.VERSION_2A`, a strict long-password strategy, UTF-8 and cost 12 explicitly. The salt now comes straight from the `SecureRandom` I create. `Bytes.wrapNullSafe` covers the case where encoding throws before `passwordBytes` is set. The strict strategy probably rejects codes past the version's length limit, which lock codes are unlikely to reach.

The verifier has to move to `BCrypt.verifyer()`, UTF-8 and the same wipe calls in the same step. Its stored-hash read now goes through `lockCodeHash.getValue`, so that settings property needs a look too. A test should check three things. Hashing the same code twice gives different strings, each carrying the 2a version and cost 12. Each hash verifies against the original code, and a different code does not match.